In the agreement dialog, the MMKV value read from "beta_agreement" sits in a local named `str`. The name says nothing about the value: a JSON-encoded agreement state that may be absent. Give it a descriptive name so the load-and-display path is easier to follow. Behaviour stays the same.

Right now the dialog reads "beta_agreement" from the default MMKV instance into `str`. If that value is non-null it is deserialized with `gson(true)` and `AgreementStateToken` into an `AgreementState?`. The dialog then logs `agreementUrl` and passes it to `webview.loadUrl`, falling back to an empty string. `str` hides the fact that this is serialized JSON. I'm renaming it `agreementJson`, which matches how the cancel-order handler is moving from `it` to `response`. I'm not restructuring anything, for example folding the decode into a helper, because the goal is readability with identical behaviour.

The edge cases stay the same. A missing key still yields null, the `let` is skipped, `agreementState` is null, and `loadUrl` gets "". The comment above the block mentions the variable by name, so it needs the new name too. I'll check that nothing else in the class refers to `str`. A test should confirm that an absent key still loads an empty URL and that a stored state loads its `agreementUrl`.